Two UI tests, the experiment feed test and the notifications test, each carry the same inline setup. It wraps a GET route so that page 2 fails once with a 502 HTML "Bad gateway" reply. Every new paging test would copy this again. The tests should share one helper instead, so the failure setup stays the same everywhere and each test reads more simply.

Today ExperimentFeedTest's aPageThatFailsLoadsOnTheNextScrollAndNoRowIsLost builds the failure inline. It saves the existing handler from backend.handler("GET", "experiments") and keeps a one-element boolean array. It then reroutes the GET so the first request whose page query is "2" returns Backend.Reply.raw(502, "text/html", …) and sets the flag. Every other request goes to the saved handler. NotificationsTest does exactly the same for "notifications". The only difference is the route name, so I'm moving this into the shared AppTestCase base as a method that takes the route and returns the flag array. The tests probably check that array later, so it has to be returned rather than hidden.

Once the helper exists, this file no longer uses Backend directly, so its import goes. The helper has to save the original handler before re-routing, just as the inline code did, or it would call itself. Behaviour must not change: only page 2 fails, only once, and later calls to page 2 pass through. The existing tests already cover this, so no new test is needed.